ConceptExtractor produces raw-type warnings and carries clutter. The iterator over named classes is untyped and needs a cast, and an intermediate stream variable plus its import add nothing. Tidy this so the code compiles cleanly and reads more simply, with identical behaviour.

Right now populate() opens the file through FileManager into a local InputStream, then passes that to om.read with the URI. The local is used once, and it is the only reason java.io.InputStream is imported. In extract(), om.listNamedClasses() goes into a raw ExtendedIterator, so every next() is cast to OntClass and the compiler reports unchecked or raw-type use. The fix is to give the iterator its element type, ExtendedIterator<OntClass>, so the cast goes away. I should confirm that the Jena version on the classpath declares listNamedClasses with that generic return type. I'll also pass the opened stream straight into om.read and drop the import.

Behaviour should stay the same. The same stream is read with the same base URI, and conceptRepository still maps each class URI to its local name. The stream is never closed, before or after. That is out of scope here, but worth noting. A test only needs to load a small ontology and check that conceptRepository has the expected URI-to-local-name entries after populate() and extract().